Implementations of FinalResponseListener.processFinalResponse name their three parameters inconsistently across screens (transactionID/request, errorNum/reqcode, rquid/statusCode, status/cause). The misleading names hide what each value means. Every listener should use the same descriptive names so the success checks read correctly.

In this merchant statement screen, the anonymous FinalResponseListener names the second parameter transactionID and the third request. The success check is request == 0, and the comment repeats "request 0". Neither name matches what the value means. The third argument is a processing outcome, and other screens branch on it the same way. The second is a code whose length other screens check for success. Reading "request == 0" suggests a request identifier, which is confusing.

I'll rename the parameters to response, responseCode and processType, to match the naming being used in the other listeners (MerchantSummery, BHIMUPIActivity, WalletFirstFragment and others). I'll also update the condition and the comment to match. Behaviour stays identical: the same JSON parsing, the same check for 0, the same fallback to the server's Message. Renaming parameters in Java doesn't affect callers, so only the body references need updating. The remaining implementations still need a look for leftover old names. There's nothing new to test. The existing success and failure paths for processType 0 and nonzero should simply behave as before.